In the Robolectric tests, a network or background call started in one test can still be in flight when that test ends. Its reply then lands in the next test and corrupts that test's state, which makes tests flaky depending on order. Each test should end only once every in-flight call of the app has delivered its reply and the main looper has run it.

TestSupport already has waitFor, which runs the main looper until a condition holds, for up to 10 s. Nothing waits for the app's asynchronous work, though. That work is Retrofit calls, which go through OkHttp, and AsyncTasks, which the app starts on the serial executor. So a test can finish while replies are still queued or running. The fix is a finishCalls helper built on waitFor. Its condition is that the serial executor has no active task, every OkHttp dispatcher has no running or queued calls, and the main looper is idle.

For AsyncTask I read the executor's private mActive under its own lock, so I never see a state halfway through a hand-off. OkHttp is harder. RetrofitProvider probably builds a new client per call, so there is no single dispatcher to ask. A shadow on Dispatcher.enqueue remembers each dispatcher weakly, and ShadowOkHttpDispatcher.idle() checks each one under its lock, because a finishing call passes its slot to a waiting one in two steps. TestAppController.afterTest calls finishCalls. Both the shadow and that Application class need registering in robolectric.properties.